In the Longman translate-result fragments, the LiveData observers set up when the view is created are bound to the fragment, not to its view. When the view is destroyed and recreated, the observers pile up and can touch a stale binding. Each observer should live only as long as the current view.

Right now, after notifying mOnViewCreatedListener, the fragment observes getAuthorizationData, getLiveData and getStatus with `this` as the owner. Those registrations run every time the view is created. A fragment owner does not reach DESTROYED when only its view is torn down, for example when it sits on the back stack. So each recreation adds another live observer. An older observer can then write into a longmanBinding whose view is gone, or dismiss mProgressDialog and call setNoResult more than once. The comment above the observers even describes them as tied to the fragment and not the view. I'll switch all three observers to getViewLifecycleOwner() and reword the comment to match. Removing the observers by hand is the other option, but it is more fragile. The sibling NewTranslateResultLongmanFragment has the same three observers, so it gets the same change.

One thing to keep in mind is that the new observer still receives the latest LiveData value when it first becomes active. The recreated view should therefore still render the last result, including hiding lav when the authorization data is null. A test should recreate the view, for instance by replacing the fragment and popping it back. It should then check that each observer fires once for the new view and that no callback reaches the old binding.